The CSV value object for personal profiles reads each field of an input record by a bare numeric position. The setters are not called in column order (organization code comes from position 8, the job-title codes from 9 and 7, birthday from 10), so it is hard to tell which column feeds which property, and easy to get it wrong when the layout is edited. I want each column position to have a readable name that states what it holds. Parsing behaviour must stay exactly as it is today.

Right now the parsing method indexes straight into inputData with literals. Position 0 is the personal number, 1 the kanji name, 2 the kana name, 3 gender, 4 the join year-month, 5 the leaving date and 6 the main/concurrent flag. After that the calls run out of order. The organization code comes from 8, the birthday from 10, the main job-title code from 9, the concurrent job-title code from 7, mail from 11 and workplace name from 12. Readers have to piece the CSV layout together from those numbers. The same kind of literal cleanup is happening elsewhere in the codebase, for example with error-hashtable keys and JNDI names.

I'll declare one named index per field on the class and use those names in every inputData access. I could reorder the setter calls to follow the column order, but I'll keep the current call order. Named indices already make each mapping clear, and the rest of the method stays untouched. Every constant has to equal the literal it replaces. Swapping 7 and 9, the two job-title codes, is the easiest mistake to make, so I'll check those twice. The length check before this block probably still relies on a hard-coded field count. It needs a look so it matches the highest index, 12. Other code that parses the same CSV by position should probably use these names too.

For the test, I'll build a 13-field record with a different value in every column. Then I'll check each getter, with particular attention to the sosiki, yakusyoku_honmu, yakusyoku_kenmu and seinengappi properties. That locks down the mapping so a wrong constant value fails immediately.